Several Robolectric tests each carry their own copy of a poll loop that waits for an asynchronous callback while idling the main looper, and the copies use different deadlines. The waiting should live in one place, so the tests stay short and behave the same way.

In BreakPointDownloaderTest the helper that runs a download polls on its own. It sets a deadline 10000 ms ahead, then loops while the events list is empty: it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ZipExtractorTest has the same loop with a 5000 ms limit, and ArticleReaderTest has it again with 10000 ms. I will have all three call the shared Await.until helper in cn.com.obrafen.api with a condition lambda, here () -> !events.isEmpty(). Once the loop is gone, this file no longer needs the shadowOf and Looper imports.

The helper probably has one deadline for everyone, so I still need to check that it idles the main looper on every pass the way these loops did. If it doesn't, callbacks that are posted to the main thread would never run. I also need to check whether it returns quietly or throws when time runs out. The caller here still returns "" when no event arrives, so the quiet case stays covered. The existing assertions remain the test of the change.